The background-task entry point on TaskService is called `execute2`. The "2" suffix is unclear and suggests a second, alternate variant that does not exist. It should carry a plain name so that callers such as the location service and order actions read clearly and new code is not confused.

TaskService declares a single method, `execute2(Task e)`, and TaskServiceImpl implements it by calling `scheduleTask(task)`. In LocationServiceImpl it is called in two places: after `requestCurrentLocation()` in the startup path, and in `onLocationChanged`. Both pass `sendLocationIfNeeded()`. The name hints at an older `execute` that it replaced, but the interface has only the one method. I want to rename it to `execute` and rename the parameter to `task` so the interface matches the implementation.

This is a rename only, and the scheduling behaviour stays the same. Every caller has to move to the new name in the same change: both call sites here, `getGoogleMapThumbnail` in OrderActions, and the DataRulesTest case that runs a throwing task through TaskServiceImpl. That test already checks error reporting through the renamed method, so it is enough. Before finishing, I should search the project for any remaining `execute2` callers or test doubles.